The mail inbox screen no longer lines up with the shared screen base that the other screens (build menu, table, trade window) are moving to. Those screens now use one common set of names for the open popup, the state/tab switch, the cell refresh and the widget type. The inbox still uses its own older names, so it cannot build against the updated base. I want the inbox brought onto the shared names, with no change in behaviour: same tab selection on open and on reply, same clamping of the detail dialog, same refresh rules.

The inbox screen talks to its base class through names that sibling screens are dropping. The constructor adds each button as a `UiComponent` and then calls `selectIndex(0)`. `startReply` calls `selectIndex(getTabCount() - 1)`. The check-mark widgets in `itemChecks` are typed as `UiElement`. The detail dialog opened for an entry is stored in `infoScreen`. The update path calls `refreshList()` when `GameClient.mode == getTabCount()`, and calls `refreshLayout()` when `actionCount2 == 5` and `itemCount == 7`. The other screens use `onStateChanged`, `activeMenu`, `refreshCells` and `Renderer` for these same jobs, so the inbox is the one out of step.

This is a pure rename, and I keep the inbox's logic as it is. `selectIndex` becomes `onStateChanged` with the same arguments: 0 in the constructor, and the last tab in `startReply`. The `addWidget` cast and the local in the hit-test loop become `Renderer`. The `itemChecks` field declaration probably needs the same type change further up the file, and `Renderer` has to expose `x`, because the row hit test adds it to the list's `x`. `refreshList` becomes `refreshCells`, which is what the table screen calls in its equivalent branch.

The odd one is `refreshLayout` becoming `drawShadow`. The name is unclear for something in an update path. I need to confirm it is the same routine the base now provides, and not a separate drawing step. The comment about the layout refresh running even after the try block throws should stay true, so the call stays outside the catch.

The dialog swap from `infoScreen` to `activeMenu` must keep the clamp order exactly. The dialog is clamped first so its right edge stays inside `screenWidth`, then so its bottom edge stays inside `screenMode`, and finally its `y` is raised to 0 when negative. The top clamp still comes last, so it wins for a dialog taller than the screen. The `(short)` casts stay, since `activeMenu` probably keeps short `x`/`y` like the old field. The build menu switches to `createItemPanel`, but the inbox's four-argument `Renderer.createDialog(x, y, this, objectEntry)` stays as it is. I only need to check that that overload still exists and that its return type can be assigned to `activeMenu`. Any other reads of `infoScreen` in the file, such as where it is drawn or closed, must move to `activeMenu` as well. Otherwise the base class would not see the popup the inbox opens.

Tests should check the following:
- the screen builds against the updated base;
- the first tab is selected on construction;
- `startReply` moves to the last tab and fills the title with the sender;
- opening an entry near the bottom-right puts the dialog fully on screen, with `y` never below 0;
- the list refresh still happens only when the mode equals the tab count.